The gamepad and MOGA helper APIs have misspelled method names: the descriptor lookup on GamePadDevice and the pause hook on MogaHelper. Callers such as the key-detect activity have to repeat these typos. The methods should carry correct spellings so the code reads cleanly and is easier to search.

Right now GamePadKeyDetectActivity gets a device descriptor through GamePadDevice.getInputDeviceDescpritor. In onPause it forwards to mMogaHelper.onPasue. Both names are misspelled, and EmuKeyPad repeats the same calls in onKeyDown, onKeyUp and onPause. Nothing is broken at runtime, but anyone searching for "descriptor" or "onPause" misses these. I am fixing the names at the source, in GamePadDevice and in MogaHelper, and renaming every call site in the same pass. I am not leaving deprecated aliases, because these classes look internal to the app. The same cleanup also fixes other typos, such as the FUCTION_ constants, and renames parameters in PreferencesMan.

The local variable in this activity is still spelled descritor. It is harmless, and I may leave it. Behaviour must stay identical. Events with an empty name and an empty descriptor are still consumed and ignored. The onPause path still reaches the MOGA controller. I still need a full-project search for any remaining callers of the old names, since the build will fail on any I miss. A successful compile is the main check. A quick manual test of key detection and pause/resume with a controller would confirm nothing else changed.